In the order details merchant group view, the stages progress bar width is computed into a local variable whose name, widthDp, suggests dp even though the value is already converted to pixels. Assign the width directly so the code reads accurately, with no change in behaviour.

Right now the method sets padding on stagesProgressBar. Then it computes the number of status labels multiplied by the pixel value of width, converted through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It stores the product in a local called widthDp and assigns that to the layout params width. The name is misleading: after applyDimension the value is in pixels, not dp. The local is used only once, so it adds nothing. I'll inline the expression straight into stagesProgressBar.getLayoutParams().width rather than rename the variable. A rename would keep an extra line for no gain.

The arithmetic stays exactly the same. The cast to int still applies to the applyDimension result before the multiplication by statusLabels.size(), so rounding doesn't change. No other code depends on the local. This is a pure refactor, so no new test is needed. An existing layout test, if there is one, should still see the same width.